The geolocation prompt in the web view checks location permissions through an unclearly named helper, B1.d.k. That is hard to read and maintain. The check should go through the standard AndroidX permission API, with the same behaviour: ask only when neither fine nor coarse location is granted.

In the geolocation permission callback of AppWebChromeClient, the code calls B1.d.k(context, permission) for fine and for coarse location. It treats any result other than 0 as "not granted". Only when both are ungranted does it store origin and callback on webFragment and launch permissionLauncher for both permissions. What B1.d.k is stays unclear. It probably wraps the same self-permission check, but nobody reading this code could tell. I'm switching to ContextCompat.checkSelfPermission from androidx.core, which returns 0 (PERMISSION_GRANTED) when granted. The existing != 0 comparisons and the && condition keep exactly the same meaning.

I'll keep the literal 0 and the permission strings as they are, so this stays a pure substitution with no change in behaviour. The androidx.core import is new here. I still need to confirm the dependency is on the build path, and check whether other callers of B1.d.k exist or whether it can go away. A test should pin down that the launcher fires only when both permissions are denied. With either one granted, it must not fire.